The bottom toolbar's main menu offers no way to reach the settings, the event log, the tab editor or About. Users on the home deck need to open settings from there. When they come back, the settings they changed should be reloaded and the tabs redrawn, so the new settings show without a restart.

The home screen class registers activity-result launchers. One of them, tabEditActivityLauncher, is probably already there for the tab editor. There is none for the settings screen, so nothing reloads the configuration after the user leaves it. I am adding a launcher on the FennoRia class that uses StartActivityForResult. Its callback logs the result code, calls sharedUtilProvider.setupApplicationConfig, and then clearAllFragmentListCache so the tabs redraw with the new values. It reloads whatever the result code is, because a user may change settings and then back out. Keying on RESULT_OK would miss that case. The launcher has to be registered as a property, not created when the menu is tapped, because registerForActivityResult must run before the activity starts.

In ShowMainOptionMenuPresenter, the settings item appears only when viewModel.isHome is true and launches ConfigActivityAlias through the new launcher. The event log and "other menu" items are always added, so the menu is never empty. The other menu holds the tab editor and the campaign item, both only on the home deck, plus the fragment's own items and About. A test should check that returning from settings, including by back press, reloads the config and clears the list cache. It should also check that the settings item is absent off the home deck.